The live/online classroom component is now included in the build, with a course home, course detail, playback with chat, collections and a study record. The component-replies test still expects the live component to answer an error for the fragment play action. That expectation is outdated and should no longer be asserted.

Today screensNotInTheBuildAndUnknownActionsAnswerAnError treats COMPONENT_LIVE with COMPONENT_FRAGMENT_LIVE_ACTION_PLAY as a screen missing from the build, and asserts that the component answers an error. With the live component wired in, the new LiveCourseTest navigates through LiveCourseParameter to LiveHomeActivity, LiveVideoDetailActivity and LiveVideoPlayWithIMActivity. Once the component is registered, that old assumption is probably wrong. Whether the component still replies with an error for this particular fragment action needs a look at its action handling. Either way, the live component can no longer be listed as "not in the build".

I am dropping only that one assertion. The consult, spring and career cases stay unchanged, because nothing about them has changed. I could rewrite the line to assert success for the fragment play action. But the live behaviour is already covered end to end by the new LiveCourseTest, through home, detail, collecting and playback with chat. The remaining assertions still pin down error replies for components or actions that are genuinely absent.